The partner profile screen hands its result back to the caller with a bare 0 when the user leaves without a direct message having gone out. It also checks the platform level against a raw 21 before requesting content transitions. Both are magic numbers that hide intent and trip lint. A reader has to know that 0 means "cancelled" and that 21 is Lollipop. The wanted outcome is that these spots read as the framework's named values, so the meaning is obvious at a glance. Runtime behaviour must not change: callers should receive exactly the same result codes as today.

Right now onCreate gates the window-feature request and the system bar theme on Build.VERSION.SDK_INT >= 21. In both the toolbar back handler and onBackPressed, every "nothing to report" branch calls setResult(0, new Intent()). That covers profile types "3" and "4", and the fallback when misyarObject.isDirictMessageSent() is false. The success branches already use RESULT_OK, so the file mixes named and literal codes. That mix is what makes the literal 0 stand out as unclear.

I'm swapping each literal for its framework constant. The level check becomes Build.VERSION_CODES.LOLLIPOP, and each setResult(0, …) becomes RESULT_CANCELED. Both constants equal the literals they replace: LOLLIPOP is 21 and RESULT_CANCELED is 0. So comparisons and delivered codes stay identical. I'm not adding a local constant or helper. The framework names are the shared vocabulary callers already check against in onActivityResult, so a project-specific alias would just add indirection. I also leave the branch structure alone, including the odd pairing of supportFinishAfterTransition() followed by finish() and the super.onBackPressed() call after setting a result. Those are separate concerns and touching them would change behaviour.

The edge case to watch is that every 0 I replace really is a result code and not some other integer. Each one is the first argument of setResult, so that holds. Callers that compare against 0 or RESULT_CANCELED keep working either way, though the call sites probably deserve a look for consistency. A test should pin down the behaviour. Backing out of profile type "3" or "4", or out of another type with no direct message sent, yields RESULT_CANCELED. When a message was sent, the result is RESULT_OK with the "ring" extra. Content transitions should still be requested on Lollipop and above.